The opening-balance step in PrintRowsReportPage still checks mDataSource for null right after the code makes sure it is a list. That check can never fail and makes readers wonder when it could be null. Please tidy it up without changing report output.

Just before computing the opening balance, mDataSource is given a new empty ArrayList. That assignment is probably guarded by a null check, so from that point the list always exists. The next test still asks "mDataSource != null && mDataSource.size() > 0". The first half is dead. It also hints that null is still possible here, which could lead someone to add more defensive code later. I should confirm that nothing between the assignment and the test can set the field back to null.

The fix is to keep only the size check. I prefer this to folding both checks into an isEmpty-style helper because the reassignment above already makes the contract clear. The behaviour stays the same. An empty list still skips the calculation. A non-empty list still works the balance back from its first row as BALANCE minus INCOME plus SPEND, with a null INCOME or SPEND treated as zero. A test should cover both cases: a null data source gives no opening balance and no error, and a first row of 150, 50 and 0 gives an opening balance of 100.